SelectionBuilder still uses the old Hungarian-style field names mTable, mSelection and mSelectionArgs. Other classes in the codebase are moving to plain field names. The helper should follow the same convention so the code reads the same everywhere and new code does not copy the prefix. This is a pure naming cleanup. The table, the clause joining, the arguments passed to query, update and delete, and the null-when-empty selection must all behave exactly as they do now.

SelectionBuilder keeps three private fields: mTable, mSelection (a StringBuilder) and mSelectionArgs (a list of strings). table() stores the table name. where() skips an empty selection, joins each clause with " AND " inside parentheses, and collects any arguments. query, update and delete pass the table, getSelection() and getSelectionArgs() to SQLiteDatabase. getSelection() returns null when nothing has been added, so an empty builder selects every row. Nothing is broken. The fields just carry the m prefix that the surrounding adapters and collectors are dropping in the same sweep.

Renaming to table, selection and selectionArgs is straightforward, but the new names collide with parameters. table() takes a parameter named table, and where() takes selection and selectionArgs. Inside those two methods the field accesses must be written as this.table, this.selection and this.selectionArgs. This matters most in Collections.addAll: it must add the incoming varargs into this.selectionArgs. A bare name there would pass the parameter array where the target list belongs and fail to compile. The same care applies to the length check and the appends on this.selection, because the parameter is a String with its own length. In the query, update, delete and helper methods no parameter shadows the fields, so the bare names are fine. I considered giving the parameters different names instead, but the public method signatures read better as they are, and using this. matches the constructors elsewhere.

No external API changes, because the fields are private. A test should check that chained where() calls produce "(a) AND (b)" with the arguments in order, that an empty or null selection is skipped, and that an untouched builder passes a null selection to delete.